In the invite-accept screen, the local variable holding the name input box is called `editText2`, which says nothing about what it holds. A nearby alarm receiver has the same kind of vague name for an intent. These should be renamed to say what they are, so readers understand the code without checking layout IDs, and behaviour must stay exactly the same.

In `FenvaVoMessageAcceptActivity`, the code reads the `data` extra into `inviteData`. It looks up the view `R.id.editText2` into a local `editText2`. When `INVITERCUSTNAME` is present, it fills that field with the inviter's name and moves the cursor to the end with `Selection.setSelection`, so typing appends to the name. The variable name just repeats the layout ID. Nothing tells the reader the field is the prefilled name. I'll call it `nameEdit` and change its three uses: the `setText` call and the two `getText()` calls inside `setSelection`.

I'm leaving the layout ID `R.id.editText2` alone. Renaming it would mean touching the XML and probably other lookups, which is more churn than this cleanup needs. It is a local in one method, so nothing else refers to it. In `AlarmReceiver` I'll likewise rename `intent2` to `serviceIntent` in the API ≥ 26 branch. No test should see any change. At most, I'd check that the name still fills the field with the cursor at the end.